Two tests in WallpaperTest open with the same setup. Each waits until the current second is below 57, sets the animation-duration preference, attaches the engine and bumps its minute so the next tick starts a minute flip. The only difference is the duration value. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the duration as the only thing each test varies.

Today changedMinuteFlipsToTheNewBottomHalf and flipEndsWhenItsDurationIsShortenedMidway each repeat four lines. They spin while LocalTime.now().getSecond() is at or above 57, call prefs with 100 or 1000, call LiveWallpaper.attach(), and set engine.minute to (minute + 1) % 60. The wait keeps a real minute rollover from happening between attach and the first tick, where it would race the fake minute change. It should be written once so any later fix covers every test that relies on it. I'll pull it into a package-private helper that takes the duration and returns the attached FlipClockEngine. It leaves the looper idling and the assertions to the caller, because the two tests idle for different lengths (10 ms and 500 ms). The second test also changes prefs partway through.

The helper keeps `throws Exception` because of Thread.sleep. Its javadoc notes that the flip only starts on the next tick. Behaviour must stay exactly as it is: same order of wait, prefs, attach and minute bump. So the existing assertions on minuteFlipping and hourFlipping should pass unchanged, and no new test is needed beyond seeing both still pass.